The element-decoding branch in BundleStreamReader is hard to follow because the parsed JSON sub-objects are held in one-letter locals: m for the metadata object, q and b for the named query and its bundled query, and d for the document. A reader has to trace each letter back to the key it came from to know what it holds. I want these locals renamed so that each name says which part of the bundle element it holds. Behaviour must not change at all: the same keys are read, the same defaults apply, and the same objects are returned.

Right now the reader pulls one JSON element from the stream and decides what it is by checking for "metadata", "namedQuery", or "document". Each branch stores the matching sub-object in a single letter. m feeds BundleMetadata with the id, the createTime seconds and nanos, totalDocuments, and totalBytes. q and b feed a NamedQuery, where b supplies parent, collectionGroup, limit with a default of -1, and limitType, and q supplies the name. d feeds BundledDocument with its name and its fields serialized back to a string. The logic is fine. The problem is that b and q look alike and their names carry nothing, so it is easy to read a key from the wrong object when editing. That matters most in the namedQuery branch, where "name" belongs to the outer object and everything else belongs to the nested bundledQuery.

I'll rename them to metadataJson, queryJson, bundledJson, and documentJson. The Json suffix keeps these raw JSONObject values apart from the domain objects built from them, such as BundleMetadata, NamedQuery, BundledQuery, and BundledDocument. I'm leaving time as it is, because it already says what it holds. I'm also leaving target alone, even though its type, com.google.firebase.firestore.core.h, has an unclear name. Changing that type is outside this local cleanup.

Every use sits inside its own if block, so nothing else in the file or project should need to change. Still, I'll grep to make sure no stale single-letter reference is left and that no new name clashes with an existing variable in the method. Because this is a pure rename, existing bundle-reading tests should pass unchanged. It is still worth having tests that pin the details that are easy to mix up: the default of -1 when limit is missing, "LAST" mapping to LIMIT_TO_LAST and anything else to LIMIT_TO_FIRST, nanos defaulting when absent, and the name for a NamedQuery coming from the outer namedQuery object.